A subscription whose order rows are in the app's own currency (SEK) opens from a company's subscription list with wrong amounts on its details screen. Per-month, per-year, per-period and amount values should match the order, such as 1,200 SEK per month and 14,400 SEK per year.

In `getCurrencyRate` I branch on order row 0. If it has a currency other than the app currency, I look up the rate in the customer currency list by exact name. If nothing matches, `v` stays 0. If row 0 has no currency, I use the agreement rate, or `DEFAULT_CURRENCY_RATE` when that is 0. The gap is the case where row 0's currency is the app currency: nothing assigns `v`, so it also stays 0. The amounts are probably scaled by this rate, so an app-currency subscription ends up with zeroed or broken figures.

Starting `v` at `DEFAULT_CURRENCY_RATE` would also fix this, but it would quietly turn the no-match case from 0 into 1. That case is documented as staying 0, so I am not changing it. Instead I add an else branch for the app-currency case that sets the rate to 1, and I update the doc comment to say so. A test should open the app-currency subscription and check the per-month, yearly, quarterly and amount values.